The null-check calls in VariantHolder, and in several other classes, go through a local `jvm.Intrinsics` helper and pass the message string first and the checked value second. That does not match the standard Kotlin runtime helper, which takes the value first and the name or description second. The mismatch makes these call sites confusing to read and easy to get wrong. These checks should use the standard Kotlin runtime null-check helper with its normal argument order. Each check should still report the same parameter name or expression description as it does today.

VariantHolder imports `jvm.Intrinsics` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the descriptive string first. For example, it passes "toLowerCase(...)" before `normalized`, "compile(...)" before `pattern`, and "key" before `key` in `removeSession`. These checks guard the results of `toLowerCase`, `Pattern.compile`, `matcher` and `getBytes`, and the `key` parameter. Kotlin's real runtime class, `kotlin.jvm.internal.Intrinsics`, defines both methods with the object first and the name second. So the local helper is a parallel API with its arguments flipped.

The cause is that the project carries its own copy of a Kotlin runtime utility instead of using the one that ships with the Kotlin stdlib. Other files already use `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the stdlib is probably already on the classpath. Having two `Intrinsics` classes with opposite argument orders invites mistakes. Some other files also call differently named methods, `checkResultNotNull` and `checkParameterNotNull`, on the local class. That makes it even harder to tell which check means what.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call so the value comes first. Keeping the local class and only renaming its methods would still leave a duplicate of the stdlib. Flipping the local class's parameter order would silently change behaviour for anything else that still calls it. Using the stdlib class removes the duplicate outright. In the other files I also move `checkResultNotNull` calls to `checkNotNullExpressionValue`, and `checkParameterNotNull` calls to `checkNotNullParameter`. I keep every message string unchanged, including odd ones like "<unused var>" and "this$0".

The swap has to be exact at each site. Every argument here is a String on one side, and `key` in `removeSession` is itself a String. So the compiler would accept a call that still has the arguments in the old order, with no error, wherever the checked value is a String, as with `normalized` and `key`. That makes a careful review of each call necessary. The stdlib methods throw `NullPointerException` or `IllegalStateException` with a message built from the name, so the exception type and text may differ from what the local helper threw. Anything that matches on those messages still needs a look.

The other call sites in this file and in ParcelUtils, ViewCallbacks, DecoderInitListener, InterstitialLoadCallback, AdInitListener and MessageHandler change the same way. Further files probably do too. Once nothing imports `jvm.Intrinsics`, it can likely be removed, though its remaining users still need checking. A test should call `removeSession(null)` and assert that the exception message names "key". A test should also check that parsing a valid "Content-Range" header still works, so that a flipped argument cannot pass unnoticed.